SectionFragment2 is a retained fragment, so its view can be destroyed and rebuilt while the fragment itself lives on. The item stream is currently held in a hand-managed subscription field that onDestroyView has to remember to unsubscribe. That bookkeeping is fragile, and if it slips, an old view keeps getting item updates alongside the new one. The stream's lifetime should follow the view it feeds, so that each new view gets its own stream and nothing lingers once the view is gone.

Right now, when the view is set up, the section's source is observed on the main thread. ItemMessageHandler and ItemsLoadedHandler run in that order for each message, and the resulting rx.Subscription goes into itemSubscription. onDestroyView then calls unsubscribe on it. That works only as long as the field is always reassigned and always cleared. Because the fragment is retained, the field outlives any single view, and the teardown sits in a lifecycle callback far away from where the stream is built.

I'd rather tie the chain directly to the view that consumes it. I'll compose RxLifecycleAndroid.bindView on fv, typed to SectionMessage, right after observeOn. The stream then ends when fv detaches, and the field and the onDestroyView override can both go. Putting bindView before the doOnNext handlers means no message reaches ItemMessageHandler or ItemsLoadedHandler once the view is gone. The handler order stays the same, so pendingItems is still updated before the items are laid out. I'll also update the comment to say the chain ends with the view.

One thing to watch is that bindView completes the stream on detach rather than on onDestroyView. If fv can detach and reattach without being rebuilt, the stream won't come back on reattach, and that probably needs a look. onDestroy stays as it is. A test should rotate or recreate the view on a retained fragment and check that only the new view's handlers fire afterward, and that the old fv gets no further layout calls.